When the Impinj Speedway reader driver's init() fails partway through the connection handshake, for example because the reader never answers a request, we need assurance that the TCP connection the driver opened gets closed. A failed init should return false and leave no socket open to the reader. Otherwise repeated init attempts can pile up stale connections, and a reader that accepts only one LLRP client stays blocked. There is currently no test for this case. We want a regression test that shows a failed init closes its connection.

The existing test uses a fake LLRP peer, ReaderPeer. It listens on port 5084 at 127.0.0.2, decodes each incoming message with LLRPMessageFactory, records its name in `received`, answers with whatever answer() returns, and sends a two-tag report after START_ROSPEC. It always replies when answer() gives a non-null response, so it can't simulate a reader that hangs. When the driver drops the socket, the read loop ends in the catch block and nothing is recorded, so a test has no way to tell that the driver closed.

I'll add a volatile `silentOn` field. The peer still records the request named in silentOn but skips the reply, the same way it handles a null answer. I'll also have the catch block record "CLOSED". That catch also fires on other exceptions, not only on a close by the driver. That's acceptable here, since the test's only question is whether the connection ended. I'm changing the fake peer instead of adding a separate socket server because the existing peer already handles framing and replies for everything before the step I want to fail on.

The new test builds the reader through ClassFactoryManager with doNotSynchTime and a short transactionTimeout of 300, so the unanswered GET_READER_CAPABILITIES times out quickly. It points the reader at 127.0.0.2, asserts that init() returns false, then polls up to 100 times at 20 ms for "CLOSED", because the peer thread notices the close asynchronously. The failure message includes the received list for diagnosis. The server socket is closed in a finally block so later tests can bind the port again. Whether the driver already closes its connection on this path needs checking when the test runs. If it doesn't, the driver's init failure path needs fixing too.